Some screens fail to run against our composer wrapper. They call the composer, the restart scope and the composition locals under names and types the wrapper does not offer. They also read the inserting flag and the compound key hash from fields under other names. Every screen must be able to use the one composer object the runtime hands around, the scope it gets back from ending a restart group, and the locals it reads. This should work whichever naming a given screen uses.

Today `Composer.wrap` builds a plain `Composer` around a bare runtime composer. `sync` is private and copies `getInserting` and `getCompositeKeyHashCode` into `inserting` and `compoundKeyHash`. `endRestartGroup` hands back a `RecomposeScopeImpl`, and `currentCompositionLocalMap` gives a plain `CompositionLocalMap`. Screens that expect other method names (`shouldRender`, `endGroup`, `reuseNode`, `changedFloat`, `changedLong`, `currentLocalValues`/`currentLocals`) find nothing. So do screens that expect a composer typed as `q10` with fields `S` and `T`, or a scope typed `jv1`.

One composer instance passes from screen to screen, so separate wrappers per naming would not work. The object has to be every type at once. I make each family a subclass in a chain, and the factories always create the last class. `wrap` returns a `q10`. `RecomposeScopeImpl.of` returns a `jv1`, which extends `RestartScope`, which extends `RecomposeScopeImpl`. I narrow `endRestartGroup`'s return to `jv1` as a covariant override, so callers typed on the older names still compile. The locals become `uo1`, which extends `LocalValues` and `CompositionLocalMap`. That needs `CompositionLocalMap` and `RecomposeScopeImpl` to stop being final. `sync` becomes protected so `q10` can override it and mirror `S` and `T` after every structural call.

I still need to check whether the `Composer` constructor calls `sync`. If it does, the override runs before `q10`'s body, which is probably harmless since `S` and `T` have no initializers. A plain `Composer` built directly elsewhere would pass through `wrap` unchanged, so constructions outside `wrap` deserve a look. Tests should pin down four things. `wrap` of a bare composer yields a `q10`. `S` and `T` follow the runtime after `startRestartGroup`. `endRestartGroup` returns `jv1`, or null for a null scope. The new aliases match their counterparts.